InsertUpdateAllData has redundant code. It assigns a boolean through a ternary that yields true or false, and it keeps single-use local variables that exist only to cast the caller before one method call. The matching adapters and activity have the same clutter. It should be trimmed to the direct form with no change in behaviour, so the sync code is easier to read.

In the employee loop, the divider flag is set with `(employeesBeanList.size() > 1) ? true : false`. That only restates the comparison, so I can pass `employeesBeanList.size() > 1` straight to `realmSet$isShowDivder`. The comment above it still holds: true when the department has two or more employees. In the `From` switch, each branch declares a local for `DashboardActivity`, `EmpDetailActivity` or `SettingActivity`, casts `caller` into it, and calls one method on it. Inlining the cast as `((DashboardActivity) caller).getDataFromLocalDatabase()` and the same for the other two changes nothing. A mismatched caller would still throw the same ClassCastException, unmatched strings still fall through, and `setShdular()` still runs afterwards.

I'm applying the same cleanup in AddressListAdapter, HomeListAdapter and EmpDetailActivity, where values are returned or assigned directly. Since nothing changes at runtime, existing tests should pass unchanged. The one case worth pinning down is a department with exactly one employee, which should get false, and one with two, which should get true.